The registration presenter still calls the loading helper's old full-screen show method before loading diagnoses and treatment options. That helper's API is being renamed project-wide, so these call sites need to use the new show entry point. This keeps the presenter compiling and behaving as before.

In RegistrationPresenter, both loadDiagnoses and loadTreatmentOptions open a loading dialog with LoadingDialogHelper.showFullScreenLoading(getContext(), "") before fetching on a background executor. The results are then posted back through a main-looper Handler. Elsewhere the helper's methods are being renamed. For example, RebateSubmitFragment moves from hideLoading to dismiss. This presenter has to follow on the show side, using LoadingDialogHelper.show with the same context and empty message.

I'm keeping the arguments and the call position unchanged, so the loading dialog still appears before the executor starts. Presumably the existing hide or dismiss calls in the Handler callbacks stay paired with it. I should check that the callbacks in this file already use the renamed dismiss, and that show keeps the full-screen style the old name implied. A test should confirm that the dialog appears when either load begins and is dismissed once the result arrives.